In FreeMarker templates, a dangling dot such as `${xs.}` already gets a parse error. The references inspection then also reports a bogus unresolved-reference problem for it. A number index such as `${xs[0]}` triggers the same spurious report. Only the real syntax error should be flagged in these cases, without a misleading extra warning.

Right now the DOT postfix parser advances past the dot and calls assertToken for IDENTIFIER. It ignores the result and always reduces to a REFERENCE_EXPRESSION. So `xs.` with nothing after it still becomes a reference node with no name, and the references inspection probably treats it as something to resolve and complains. The fix is to reduce only when assertToken succeeds. The dot then stays outside the operand, the error message is still emitted, and no reference node is made. I prefer this over teaching the inspection to skip nameless references. The tree should not claim there is a reference when there isn't one.

Index expressions have a similar issue. In FtlIndexExpression, getQualifiedReference is @NotNull and returns myReference even when a number or range index names nothing. I'll make it @Nullable, returning null when getReferenceName is null, and have getReference delegate to it. Its callers need a look for null handling. A test should confirm that `<#assign xs = [1]>${xs[0]}${xs.}` gives no references-inspection problems.